The test handset's `setUnit` cannot write a unit's fields unless they happen to be public. It fails with an `IllegalStateException` wrapping an access error, even though `get` can already read such fields. Tests need to put a unit in a given state, such as its `snipeHp`, before driving the game. `setUnit` should write any declared field of the unit, the same way the other helpers do.

Right now `setUnit` takes the unit from the `uiText` array and looks up the field with `getDeclaredField` on the unit's class. It then calls `Field.set` without ever calling `setAccessible(true)`. Any non-public field therefore throws. The static `set` and the three-argument `get` each do their own lookup and do make the field accessible, so the three helpers have drifted apart. Adding the missing call inside `setUnit` would fix this one case but leave three copies of the same reflection code. I'd rather have one private helper that resolves a field, either static from a class loaded by name or from the target's own class, and makes it accessible. `get`, the static `set` and a new instance-level `set` can all go through it, and `setUnit` becomes one call that passes the unit as the target.

When a target is given, the class name is ignored and the target's runtime class is used. `getDeclaredField` does not search superclasses, so a field inherited by the unit still fails. That behaviour stays as it is today. A test should use `setUnit` on a unit's non-public field, for example setting `snipeHp` low enough that a snipe kills, then check the outcome. A kill should set the unit's flag and increase `missionKills` exactly once.